A project's model that is read from disk can point at registry elements such as languages through hst:/registry/{domain}/{type}/{id}#{item} references. In a plain project resource set nothing turns such a reference into the loaded registry object. The project ends up with an unresolved proxy or a separate copy, not the same Language instance the registry hands out. References from project models should resolve to the very objects the active registry holds, so that identity comparisons work. A test should show this for a language reference resolved from an ordinary resource set.

Today the registry elements live in the resources of RegistryResources, and references between registry content already resolve to the same objects. The existing test checks exactly that: a header content type's languages list holds the same instance as languages.byId for cpp, and assertSame confirms it. A project's ResourceSetImpl is a different resource set, though. When it meets an hst URI it has no factory for that protocol. It would either fail to load or build an unrelated resource, so getEObject never returns the registry's Language.

I don't want to copy registry content into each project resource set, because that would break identity and duplicate state. I don't want to make projects share the RegistryResources set either. Instead I'll add a resource factory, RegistryReferences, in the base internal registry package. Each resource it creates is only a forwarding shell. Its load marks it loaded and reads nothing, and its save writes nothing. Its getEObject asks RegistryResources.INSTANCE for the resource at the same URI and looks up the fragment there. If that lookup yields no resource, it returns null, so a dangling reference stays unresolved and nothing throws. The factory is to be bound to the hst protocol in plugin.xml, so inside the IDE any resource set picks it up.

Edge cases: the forwarding only works while the hive is active and the element is registered. That is why the test activates the hive and deactivates it in a finally block. Because save writes nothing, a project saving its model never writes back into the registry. The URI has to be the exact one the registry uses. I'll build it with RegistryUri from the element's eClass and the element itself, not by hand, so the test follows any change to the URI format.

In the test there is no plugin.xml. I'll register the factory by hand on a fresh ResourceSetImpl's protocol-to-factory map under "hst", as the IDE would. The test registers LanguageRegistryDefault with LanguageOriginSystemProgramming into a RegistryHiveDefault and activates it. It then fetches cpp and asserts that project.getEObject, with loading on, returns the same instance. That asserts the identity the whole change is for.